The Javadoc comments on the message-history tests in MessageActivityTest begin with a "Job 8:" label. The label points at some outside work breakdown that means nothing to a reader of the test. The comments should describe only the behaviour each test pins down, so they stay meaningful on their own.

Three tests in MessageActivityTest carry Javadoc that starts with "Job 8:". They are historyShowsMessagesNewestFirst, historyLoadsNextPageAndOnlyOwnMessages and historyWithoutLoginShowsRefusal. The rest of each comment already says what the test checks: newest-first ordering, pages of ten with the next page loaded at the list's end and no messages from another user, and the refusal shown when no one is logged in. The prefix only points at some external numbering, which readers of the test have no way to resolve and which goes stale once that plan is forgotten. I drop the prefix and capitalise the first remaining word so each comment still reads as a sentence.

I leave the wording otherwise as it is. Folding the job number into a @see tag or a separate note would just keep the same dangling reference. This is a comment-only edit, so test behaviour does not change and no new test is needed. Other test files probably carry similar "Job N:" labels and are worth checking for the same cleanup.